The notes backup import test only checks that a real backup restores correctly. Nothing checks what happens when someone picks a file that is not a backup, such as a plain text list. That import should be turned down and leave the current notes untouched, and a test should hold it there.

Today the test in NotesSettingsPartTest imports a real backup through notes.importBackup and then asserts the restored base note labels, the deleted note title and the labels list. It never covers the failure path. I want to extend that same test rather than write a new one, because its setup already has a known notes state, with a note whose id is held in taken. That makes it easy to confirm that nothing changed. I write a small text file, lista.txt, into app.cacheDir and pass its Uri to importBackup.

The job returned by importBackup has to be awaited. I assert that it is not cancelled, so the rejection is a normal finish and not a crash or a cancellation. I also assert that the single base note still has the id in taken. This needs assertFalse imported. Whether the import code already turns such files down cleanly still needs a look.